In GuideEditDetailMarkActivity, and in several other activities, the private method that starts an image upload is named showAddIntegrationToast. It shows no toast and has nothing to do with integration points. That misleads anyone reading the retry and load-complete paths. Each such method should get a name that says what it actually does, with no change in behaviour.

In this activity, showAddIntegrationToast takes a local path and starts an upload if none is already tracked. Its doc comment says a null entry in serverUrls marks an upload in progress. It is called from three places: the retry path after imageAdapter.removeItem succeeds, the retry of an unfinished task, and onLoadingComplete from the image loader. The same name is reused in other activities for unrelated work, such as a search request, a splash launch, a price display and a map marker icon. The name comes from nowhere sensible, and a reader would expect a toast.

I am renaming it to uploadImage, which matches its comment and its counterpart in the related image-upload activities. A plain rename is enough; I keep the signature and body as they are. Every caller in this file has to be updated. The method is private, so no other file refers to it. There is no behaviour to test. Compiling proves no call site is left over, and the upload retry flow should work as before.